Every model class hardcodes its own full request URL, and the URLs point at several different hosts and mix http and https. Switching environments or fixing an endpoint means editing scattered model files. All endpoints should be defined and changed in one shared place.

InventoryVerificationModel builds its paged stock-check list request by handing a literal absolute URL straight to HttpUtils.instance().getRequest. It sets the check time range and checkUserId as parameters first. The other models work the same way, each with its own literal: login, query, query detail, staff, storage in and out, version check, and IvOrderDetailModel's goods list and save. Those literals don't agree on host or scheme, which makes a single deployment hard to reason about. I want every endpoint named in a shared Config class in the base utils package, with each model referring to a constant. I'm not moving the full URL into HttpUtils, because it takes the URL per call, and keeping that signature makes this a pure substitution.

In this model I import Config and pass Config.INVENTORY_VERIFICATION_LIST as the URL. The parameter setup, HTTP.GET and the JsonUtils parsing into InventoryVerificationBean stay as they are. The constant still has to be defined in Config, and it probably should point at the same storageStockCheck/listByPage path. A check that each constant resolves to its expected path would catch mixed-up mappings.